A few call sites that route work through AsynchronousInstrumentation cast their argument to a type it already has: a Handler before sendEmptyMessage, and a Thread before threadStart elsewhere. These casts add noise and probably draw redundant-cast warnings. They should go, and the runtime behaviour must stay exactly the same.

In HomeSpecialFrag, two click branches send message 0 through `handler`. If `handler` is not an instance of Handler, the code calls `handler.sendEmptyMessage(0)` directly. Otherwise it calls `AsynchronousInstrumentation.sendEmptyMessage((Handler) handler, 0)`. One branch then calls `clearScreen()`. The other builds a HashMap with `dataStr`. Inside the else branch the instanceof test has already matched, so the cast is very likely redundant. Dropping it compiles only if `handler` is declared as a Handler, or if the instrumentation method accepts its declared type. I still need to check the field declaration and the signature. PressureMonitoringPresenter has the same pattern with `(Thread) thread` passed to threadStart, so I'll clean that up the same way, along with any other call sites like it.

I'm deliberately not reworking the instanceof guard itself. That would change control flow, and this task is only about dropping casts. I'm only removing the casts, so the emitted code should not change at all. Tests should confirm that both click paths still dispatch message 0 through the same route. They should also confirm that `clearScreen()` and the `dataStr` map still run afterwards, and that the presenter's thread still starts.